On the merchant authentication page, opening the edit popup changes the list entry in place before anything is submitted. Opening the add popup changes the shared base template, so later "add" opens still carry values from earlier ones. Each popup should work on its own independent copy.

In gen_open_fn, this.entity is assigned directly from this.list[index!!] in the edit branch and from this.baseEntity in the add branch. Right after that, the code writes fields such as cName, sort and cId into this.entity. Because the assignment is by reference, those writes go straight into the list item or the shared template. Edits made in the form probably hit the same object too. That means cancelling a modify still leaves the row changed. It also means baseEntity builds up values from one add to the next, so a later add can start with leftover data.

My fix is to have this.entity start as a shallow copy, made with UTSJSONObject.assign into a new UTSJSONObject, in both branches. A shallow copy is enough as long as the fields are flat. If baseEntity holds nested objects, they would still be shared, and that needs a look. The save path probably depends on the list being updated through the shared reference, so I should check that it refreshes or reloads the list instead. Tests should cover two cases: opening edit and then cancelling leaves list[index] unchanged, and two add opens in a row each start from the clean baseEntity.